VmHostRuleInfo has no constructor that takes just the RuleInfo fields. Its Impl subclasses want to pass on only those values, without supplying the VM and host group names, but today they cannot. The same gap exists in several sibling binding classes and should be closed there too.

Today VmHostRuleInfo offers two constructors. One is the no-arg constructor. The other takes the seven RuleInfo arguments followed by three Strings, all of which must keep to the @propertyOrder sequence. An Impl subclass that holds only the base-class fields has two bad options. It can call the full form with nulls for the three Strings, which is easy to get wrong positionally because any two of them can be swapped and it still compiles. Or it can use the no-arg form and set each field afterwards. I am adding a constructor that takes exactly what RuleInfo holds (key, status, enabled, name, mandatory, userCreated, inCompliance, ruleUuid) and passes it unchanged to super, leaving the group fields unset.

The same pattern applies to FtVmHostRuleInfo, the affinity specs, VirtualVmxnet3 and the device and controller options, so they change alongside. Existing VmHostRuleInfo call sites need not be checked: the old constructor takes ten arguments and the new one eight, so no call that compiled before can now bind to the new overload instead of the old one. A test should build the object through the new constructor and assert two things: each RuleInfo getter returns the value passed in, and the three VmHostRuleInfo-specific properties stay null.